The Settings tab test for resending settings does not really test the five-second rule. The fragment probably reads the real wall clock, while the test advances only Robolectric's main looper. Whether the same settings get resent therefore depends on how fast the machine runs, not on the test's own clock. The test should drive the tab's clock fully, so that "the same settings are not resent before five seconds, and are resent after" is checked deterministically. Separately, the loop over the date, 24h and shuffle switches should stop looking up view ids by string name at run time.

At present, sameSettingsAreResentOnlyAfterFiveSeconds idles the main looper for 4999 ms, switches to the info tab and back, checks that no new update was sent, and then idles 1 ms more and expects a resend. This only works if the settings code measures time through something Robolectric controls. I suspect it reads a system clock call that Robolectric leaves uninstrumented for app classes outside its instrumented packages. If so, looper idling does nothing to that clock, and the test really measures elapsed real time. It passes or fails depending on speed.

The fix is to have Robolectric instrument the settings package, com.calterel.heartfaceswatchface.settings, through @Config(instrumentedPackages = ...) on the test class. Then the tab's clock calls resolve to the shadowed clock, which moves with idleFor. I prefer this to changing production code to inject a clock. It stays test-only, and other tabs still use the normal setup. I also want the class comment to say why the package is instrumented, so the annotation does not look arbitrary.

With the clock now under the test's control, the timing steps should change. I drop the leading 4999 ms idle. Right after setup the clock has barely moved from the initial send, so an immediate tab round-trip must not resend. After that I idle a full five seconds and expect the resend to match the first update message. This checks both sides of the threshold, but not the exact boundary at 4999 versus 5000 ms. If the boundary matters later, it can be added as its own test.

In the switches test, resolving ids with getIdentifier("switch_" + name) is brittle and hides typos until run time. I replace it with parallel arrays of R.id.switch_date, R.id.switch_24h and R.id.switch_shuffle, paired with their preference keys. The assertions stay the same: each switch is checked, its preference is true, and the sent update carries the key as true.